In the prize share view, the QR code and its caption end up in the wrong place when the layout switches between the left-QR and right-QR arrangements. Rules from the side used earlier stay on the layout params and conflict with the new side. Switching sides should leave only the chosen side's positioning, so the QR and caption render where intended.

Right now intLeftQr and intRightQr each call addRule on the shared qrLayoutParas and qrTitleParas. addRule adds to whatever rules the params already hold, and the method comment even says that rules from earlier calls stay in place. So if the view is set up for one side and later for the other, the QR params can carry both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The caption can likewise carry both RIGHT_OF and LEFT_OF. RelativeLayout then resolves these conflicting anchors in its own way, and the QR probably stretches or lands on the wrong edge.

I'll have each method first remove the mirror side's rules: ALIGN_PARENT_RIGHT and LEFT_OF in the left setup, ALIGN_PARENT_LEFT and RIGHT_OF in the right setup. Then it adds its own, and I'll update the comment to match. I'd rather do this than rebuild fresh LayoutParams each time, because the params are probably shared and already have other settings. Margins from the other side, such as leftMargin and rightMargin, may also linger and still need a look. A test should switch sides in both orders and check that only the current side's rules remain.